The JSON-parsing constructor of MessageItem2, and those of related model classes, is padded with one-use temporaries and with reads whose results are never kept, such as the "NickName" value. This noise makes it harder to see which keys fill which fields. The parsing should read as direct assignments, without the dead reads. Each stored field should be filled from the same key as before, and the existing fallback for a missing key should stay.

Today every field in the MessageItem2 constructor follows the same pattern. The code checks obj.has for the key, reads the value into a local such as tmpValue with getLong, getString or getBoolean, and then copies that local into the field. For ItemID, Avatar, Msg, IsReceive, AddDate and UID, the local adds nothing, so I can assign obj.getX(key) straight to the field. I leave the has checks and the else branches as they are. The "NickName" block reads a string into a local called tmp that nothing ever uses, so I can drop the whole block. "MsgID" is read into a local that is also unused.

I drop the NickName read but keep a bare obj.getLong("MsgID") call. It is unclear to me whether that read matters. getLong may throw on a value it cannot convert, and I would rather not change what happens on odd input for the one numeric key. The string read is probably harmless to lose, but I should check how getString acts on a wrong type before I am sure. The same kind of cleanup applies to CommentListResult, MessageListInfo and FavoriteInfo, where locals around getJsonObject and the nested constructors collapse into a single expression. MessageListInfo also loses its unused MyNickName and MyAvatar reads and keeps a bare MyUID read.

A test should feed a full JSON object and check that each field gets the expected value. It should feed an empty object and check the fallbacks. The lines for addDate show an empty string as the fallback. For the others I need to look at their else branches before I write the expectations.